When saving a geofence, whether adding a new one or updating an existing one, the "Could not save the geofence. Please try again." message is built in four separate places. Two of them also re-check the response code after the if/else chain has already branched on it. This makes the failure handling hard to read and easy to get out of step if the wording or behaviour changes. The aim is one consistent failure message for 202, 400 and network failures in both flows, with no change to what the user sees.

Right now the add and update callbacks each branch on response.code(). The 202 and 400 branches only print a debug line. Then, after the if/else chain, a second check looks for code 202 or 400 and shows a long Toast with the failure text. Each onFailure also hides mLoadingView and shows the same Toast. So the identical message appears four times, and the response code is checked twice per callback. The second condition repeats the earlier branches and could quietly drift from them.

I want to pull the Toast into one private method on the activity and call it straight from the 202 and 400 branches and from both onFailure handlers. Then the duplicate condition after the chain can go. A private member of the activity fits better than a local lambda inside each function, because both addGeofence and the update path need it and it doesn't depend on callback state. Inside the activity, plain `this` is enough for the Context. The anonymous Callback objects can still call it because it is a member of the enclosing class. Other codes, such as the success branch and anything outside 202 and 400, should keep exactly what they do now and show no failure Toast. The try/catch stays as it is.

Behaviour should stay identical. A test should confirm that a 202 or 400 response from either add or update shows the failure Toast exactly once. It should also confirm that onFailure still hides the loading view and shows the same Toast, and that the success path shows none. The message text should stay "Could not save the geofence. Please try again." with LENGTH_LONG.